When a puzzle's picture loads but its preview icon fails to load, the level setup screen shows nothing useful: the loading image stays and the board size, time and Play button never appear. The player should still see the level details and be able to start.

In LevelSetupActivity the preview icon is loaded with a listener. Today only onLoadingComplete sets the blurred preview, makes rlPuzzlePreview visible and calls resolveCurrentPuzzleState(lastPuzzleDimensionPlayed). onLoadingFailed is empty. The comment there says as much: on failure nothing is shown and the loading image stays. The size, time and buttons come from resolveCurrentPuzzleState, so a failed icon leaves the screen stuck. The fix is to call resolveCurrentPuzzleState from onLoadingFailed too. I leave the preview hidden, since there is no bitmap to blur, and I keep the success path as it is. I also update the comment so it matches the new behaviour.

The test needs a puzzle whose icon path does not exist, for example "assets://internal_puzzles/none.jpg" in slide mode. After the screen settles it checks that rlPuzzlePreview is INVISIBLE, imgLoading is GONE, and "4 x 4" and "00:00" are shown. That last check depends on resolveCurrentPuzzleState hiding the loading view, which I should confirm before relying on it.